The app-open ad loading code in AppOpenManager is cluttered: it casts the background-load switch to Boolean for no reason and puts the flag in a throwaway local variable. It should read cleanly, in line with the ad loading in the share screen, and behave exactly as it does today.

Right now, the load path in AppOpenManager checks on the main thread, initializes AdFlags, and then tests two switches. It casts AdLoadSwitches.backgroundLoad.get() to Boolean, then copies AdFlags.BACKGROUND_LOAD into a local AdFlag variable before passing it to AdSettings.instance.flagReader.get. If both are true, it runs a BackgroundAppOpenAdLoad on AdExecutors.background and returns. The local variable adds nothing. The outer cast is probably redundant, assuming backgroundLoad.get() already returns a Boolean; I still need to check that before dropping it. The flagReader result keeps its cast, because that call does not return a Boolean, so the value has to be cast before it can be used as a condition.

I am passing the constant inline and dropping the AdFlag import, which is now unused. I am not restructuring the nested ifs, so the early return and the foreground fallback stay as they are. The share screen makes the same kind of cleanup. A test should confirm that when both switches are true, only the background task is dispatched, and otherwise the foreground path runs.